The contacts tab on the main screen only shows a fixed list of doctors and patient friends. There is no way from it to look for other patients, and no way to narrow a long contact list by name. A user who finds a patient elsewhere and adds them as a friend does not see that person in contacts until the list reloads on its own. The tab should let users search their contacts, clear the search, open a profile by tapping a contact, and go to "find patients". A friend added there should appear in contacts as soon as the user comes back.

Today FragmentLinkPerson inflates fragment_group_assort, a generic grouped-list layout. It shows an ExpandableListView with a doctors group and a patients group and refreshes on swipe. The only test of it hosts the fragment in a bare FragmentActivity. That test checks one thing: tapping the first doctor opens DoctorProfileActivity with ARG_ID "3001". The patient search screen (PatientListActivity) and the user profile with its add-friend button are tested separately in MineJobsTest. Each is started directly, as if nothing in the app linked them to contacts.

The missing piece is an entry point and a feedback loop. I am giving the fragment its own layout, fragment_link_person. It keeps the expandable list and adds a search box (edt_search_box), a clear button (iv_clear) and a "find user" link (tv_find_user). The link starts PatientListActivity with startActivityForResult from the fragment, so the result comes back to the fragment and not to MainActivity. In onActivityResult I call initData() again. The add happens two screens deep, in UserProfileActivity. The user usually backs out of the list without an explicit result, so I ignore the request and result codes and always refresh. I considered refreshing in onResume or posting an EventBus event from the profile screen. onResume would also reload on every tab switch and on every return from any screen. An event would couple the profile screen to the contacts tab. Refreshing on return from the one screen that can change the data is the narrower choice.

For search, the user types a name and presses the IME search action. The list should filter by name within both groups and keep both groups present even when one ends up empty. The test types "李": it expects the doctors group to have zero children. Pressing iv_clear has to restore the full list. Tapping a patient contact should open UserProfileActivity with that friend's id in ARG_ID. I still need to check that this click path in the fragment sends patients there and doctors to DoctorProfileActivity.

On the test side I am replacing the bare-host test with two tests that go through MainActivity itself. A helper selects tab index 4 on tab_main and finds the fragment's root through tv_find_user's parent. It then waits until the adapter has two groups with the expected doctor and patient counts. The first test adds friend 1002 to user 1001 through ApiService.addFriend before launching. It checks that searching hides the doctor, that the remaining patient opens UserProfileActivity with ARG_ID "1002", and that after clearing, the doctor opens DoctorProfileActivity with "3001". The second test starts with one doctor and no patients. It follows the find-user link to the started-for-result intent and searches "李红" down to one row. It taps that row, adds the friend from the profile and waits for the "添加成功" toast. It then feeds RESULT_CANCELED back to the main activity and expects the patients group to grow to one.

Both tests call ChatSeed.login("13800000001", …). The first adds the friend as uid 1001, so I am assuming that this login resolves to 1001. The flow the second test walks through used to log in as 1001 in MineJobsTest. That test also expects the patient list to start with two rows, so the seeded data has to match.

Because this journey now covers the patient-list search and the add-friend profile, the standalone userProfile and patientListSearch tests in MineJobsTest become redundant, and I will drop them. In the same pass, PlanTipsActivity gets its tv_calendar link to PlanRemindActivity. The standalone calendar test moves into MainActivityTest and goes through the reminders entry.